The boolean parameters of `Node.updateChildren`, `Node.changeType`, and the matching `FmFactory` WithChildren methods are named `clonable`, `editable`, and `changeExisting`. These names don't say what the flags control, so callers easily pass them wrongly. The names and javadoc should state what each flag actually does.

Today `updateChildren(clonable, editable)` is documented as deciding whether clonable or editable super class nodes get created when an abstract class hierarchy exists. What the flags actually govern is whether structural features inherited from super classes are shown, and whether nodes for abstract classes are created. The `changeExisting` flag on `changeType` likewise hides its meaning, which is whether a containment reference is created. I'm renaming the parameters to `includeSuperStructuralFeatures`, `includeAbstractClasses`, and `createContainmentReference`, and rewriting the javadoc to match. I'm keeping the signatures as booleans rather than switching to an enum, because that would ripple through every caller.

The `FmFactory` create*WithChildren methods forward the same pair of flags, so their parameters and class comment get the same names. That keeps the pairing with `Node.updateChildren` obvious. Positional order stays the same, so callers compile unchanged. Implementing classes probably still use the old names and need a look for consistency. Nothing changes at runtime, so no new test is needed beyond the existing ones passing.